The device test for the staff look-up screen checks that typing a battery number and touching 清除 empties it. It never checks how the screen looks before anything is typed. It should pin that state: the 清除 control's frame is not visible and the 查询 button is disabled. If a regression leaves that control showing or lets 查询 go through on an empty number, the test should catch it.

Job 16's test opens DeviceSearchAndPopActivity through Tools and 查询/弹出. It types "EQ000" into snEt, touches 清除, and asserts the field is empty. Nothing checks the state before any text is entered. I want two assertions right after `open` and before any typing. The first is that fragment_device_search_pop_confirm (查询) is not enabled. The second is that the parent of R.id.clear has visibility INVISIBLE. That parent is the frame holding the icon and the word 清除.

I assert on the parent because the touch lands on the word beside the icon, so the frame is what a user sees. Checking only the icon could pass while the word still shows. I compare against INVISIBLE exactly, not just "not shown". That pins what the code leaves for an empty field, and it keeps the layout slot so the field does not shift when text arrives. The register test gets the same kind of opening check for its clear icons and 注册. I update the KDoc so it says the screen opens with no 清除 and 查询 disabled.